The share-activity invite screen no longer builds against the shared pieces it depends on. The gallery and camera launcher helpers, the activity analytics model, the stroke-text component, the recommend and shared view models, and the group-photo submit routine now use different parameter names or plain properties instead of setter functions. The screen's pick-and-upload sequence should also match the other share-activity surfaces instead of being written out by hand. The aim is for the screen to compile again and behave exactly as before: uploading label, stored path, auto-redeem after login, and a cleared photo on leave.

Right now the screen keeps two local flags, isUploadImagePress for the upload menu and isUploadingImage for the label. When the gallery or camera returns a uri, the shared callback launches a coroutine. That coroutine closes the menu, raises the uploading flag, suspends on sharedViewModel.uploadImage, stores the path through recommendViewModel.setUploadedImagePath and lowers the flag. Every other write to the view models goes through setter functions: setCurImageSource, setCurPlayActivityContent, setSetGroupPhotoImmediate, and the null reset in onDispose.

The break comes from the surrounding APIs moving. rememberGalleryLauncher now takes onImageSelected. rememberCameraLauncher takes an explicit key plus onImageCaptured. DucActivity is built from id and name rather than uid and title. StrokeText calls its fill colour textColor. The view model fields are assigned directly. The group-photo routine is now submitGroupPhoto, with the parameters recommendViewModel, invitation, uploadedImagePath, sharedViewModel and navController. The bottom sheet, the dialog and the dropdown content are being moved onto the same names, so this screen has to follow.

For the upload, the sibling bottom sheet already hands its work to a helper that receives the MutableState objects themselves rather than the delegated values. I will do the same here with uploadCurrentImage. To make that possible I will hold each flag as a named state, isUploadImagePressState and isUploadingImageState, and keep the by-delegated var on top so the rest of the composable reads them as before. I could keep the inline sequence and only rename the setter call. But then this screen would be the one place with its own copy of the close-menu, raise-flag, store-path ordering, and that copy would drift from the other surfaces. The cost of moving the sequence out is that the ordering is no longer visible at the call site. The comment there still says the menu closes first and the path is stored only once the upload returns, so I need to check that uploadCurrentImage keeps that order. It also needs to lower the uploading flag afterwards.

There are edge cases to watch. If uploadImage throws, the old code left isUploadingImage stuck true, and I should look at whether the helper behaves the same way. I should not assume it does better. The dispose reset becomes a direct assignment of null to uploadedImagePath. That only works if the property has a public setter, which I need to confirm in the view model. The same goes for setGroupPhotoImmediate, curImageSource and curPlayActivityContent. Passing key = null to the camera launcher should mean the launcher is not re-keyed on anything. I will confirm that this matches the previous default rather than changing when it is recreated.

Beyond this file, the sheet, dialog, dropdown and carousel callers are moving to the same launcher, StrokeText, ShareSheet and view-model names. Any remaining caller of the old setter functions or the old launcher parameter names will stop compiling. A project-wide search for the old names is worth doing once this screen builds.

A test should pin down a few things. Picking an image closes the menu and shows the uploading label while the upload is suspended. Only after it returns is the path set on recommendViewModel and the label hidden. Leaving the screen clears uploadedImagePath. Tapping the camera or gallery entries records "Camera" or "Gallery" and the current script before launching. The analytics event built on entry carries the invitation script's uid and name in the new id and name fields.